Our data-binding classes box and unbox Boolean (and, elsewhere, Float) observable values through several different helpers. In this binding class it goes through a BoxingUtils class under common.databinding. Other bindings use a BooleanUtils class, or differently named box/unbox functions on a shared primitive-conversions helper. The result is inconsistent and hard to maintain. We want every binding to use one shared set of primitive conversions with descriptive names, and behaviour must not change. A null Boolean read from an ObservableField must still become false, and a checkbox change must still write the boxed value back to the model.

This binding has two inverse listeners, one for compePlan3 and one for withParty2 on the model's entrance helper. Each is guarded by a null check on the ObservableField. Each calls BoxingUtils.boxBoolean(checked) once as a bare statement, then again inside set(...). In executeBindings, under the 0x1a and 0x1c dirty masks, each field is read with a null-guarded get(). The result passes through BoxingUtils.safeUnboxBoolean into modelEntranceHelperCompePlan3Value and modelEntranceHelperWithParty2Value.

The trouble is not a wrong result. The project has too many ways to do the same conversion. Other bindings call BooleanUtils.box or PrimitiveConversionsKt.box/unbox, and this one uses the fully qualified BoxingUtils. I'm moving all of them onto one Kotlin file in the primitive package. It exposes toBoxedBoolean for boxing and booleanOrFalse / floatOrZero for null-tolerant unboxing. The names say what happens to null, which the bare "unbox" name does not. I could instead standardise on the existing BoxingUtils. But SearchFilterBinding already points at PrimitiveConversionsKt, so that file is the natural single home.

Semantics must match exactly. booleanOrFalse has to return false for a null Boolean, as safeUnboxBoolean does. Otherwise unchecked defaults would flip or throw during the first binding pass, when the helper or the field may be null. toBoxedBoolean must return a Boolean equal to its primitive input. I leave the redundant first boxing call in place so that the generated-style shape stays the same as in the sibling files. Only the call target changes. The dirty-flag masks, the updateRegistration indices and the null guards stay untouched.

Other call sites have to move in the same sweep. CourseItemBinding uses safeUnboxFloat for the review score, which needs floatOrZero returning 0f for null. SearchFilterBinding and ShopOptionsBinding use the older names and need the same renames. ShopOptionsBinding also needs its BooleanUtils import swapped. Once nothing references BoxingUtils, BooleanUtils, or the old box/unbox functions, those can probably be deleted. Before removing them I still need to search the rest of the codebase, including any custom binding adapters, for remaining uses.

Tests should pin down the conversion contract directly. booleanOrFalse(null) should be false, and true and false should pass through unchanged. floatOrZero(null) should be 0f, and non-null floats should pass through. toBoxedBoolean should round-trip both values. A binding-level test on this class is also worth having. It should check that toggling each checkbox updates compePlan3 and withParty2 on the helper, and that a null field value leaves the checkbox unchecked.